On newer Android releases, the app is expected to declare whether each PendingIntent is mutable. The coupon reminder notification, the push notification and the coupon alarms build theirs without saying so. They should keep working on current devices and behave as they do now on older ones.

In CouponNotificationReceiver, the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT only. No mutability is declared, which newer platforms reject. Nothing outside the app needs to fill in or change this intent, so I mark it FLAG_IMMUTABLE rather than mutable. FLAG_IMMUTABLE only exists from Build.VERSION_CODES.M, so I add it behind an SDK_INT check and import Build. Below M the flags stay exactly as they are. FLAG_UPDATE_CURRENT still lets my own code replace the extras, so the "newest extras win" behaviour for the shared request code is unchanged.

The same treatment goes to the PendingIntents in PushMainServiceManager and CouponAlarmUtil, and probably other call sites that still need a look. In the alarm cancel path, FLAG_NO_CREATE returns null when no alarm exists. I guard am.cancel with a null check there. A test should confirm that tapping the notification opens the activity with the latest extras, and that cancelling an alarm that was never set does nothing.